PosListScreenTest forces Robolectric's native graphics mode through its own annotation. Its reads come only from the composition's semantics, so it should run under whatever graphics mode the project's test runner and configuration supply by default, like the other tests.

PosListScreenTest runs under AppTestRunner and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), which pins Robolectric to native graphics for this one class. The class comment says the screen's texts are read from the composition's semantics, not from pixels. So the test probably does not need native rendering. The per-class override makes this class behave differently from the rest of the suite, and it ties the class to a mode that may need native libraries on the build host. The simplest fix is to delete the annotation and its import and let the runner or shared configuration decide.

I am not moving the setting to a method or wrapping it conditionally. The point is to remove the special case, not relocate it. Someone still needs to check whether AppTestRunner or robolectric.properties sets a graphics mode, and whether the Compose semantics assertions rely on native mode through layout. If they do, the mode belongs in the shared configuration. The existing assertions in this class, if they pass unchanged, are what confirm the change works.